The promotion income screen still makes its income request through the old HTTP client and the old scheduler helper, while the other screens are being moved to the newer networking setup. It should use the same client and threading setup as the rest of the app, so that networking behaves the same on every screen and the old path can eventually be retired.

Today `requestIncome(loadMore)` gets the service from `ApiClient.getService(getApplicationContext())`, calls `getPromotionIncome(page)`, applies `RxSchedulers.applySchedulers()` from the `httplib.rx` package, and subscribes with a `Consumer<ProIncomeInfo>`. Other activities are moving to `ApiClientA` and to `RxSchedulers.ioMainTransformer()` from `httplib.codec`. I make the same switch here instead of keeping a local adapter or leaving the old imports, because a screen stuck on the old client keeps the old package alive. I am only swapping the service source and the transformer. The request arguments, the `page` handling and the subscriber body stay as they are.

The risk is threading. I still need to check that `ioMainTransformer()` does the same work as `applySchedulers()`: run the request off the main thread and deliver results on the main thread. If it does not, the success callback would touch the refresh layout and the adapter from the wrong thread. I also need to check that `ApiClientA.getService` returns the same `ApiService` type with `getPromotionIncome`. A test should confirm that refresh and load-more both still fill the list, that the callbacks run on the main thread, and that errors still reach the user.